Screens across the app each import a ViewModel factory from `app.aitask` and a `ViewFinder` from whichever package they happen to use. This keeps them tied to scattered copies. Each screen, starting with the AI PowerPoint activity, should use the one shared factory and the one shared `ViewFinder`, so that view models are built the same way everywhere.

Right now `AiPowerPointActivity` builds its `AiPowerPointViewModel` through `new ViewModelProvider(this, new ViewModelFactory())`, using the factory from `app.aitask`. It imports `ViewFinder` from `app.view`. Other screens do the same with different `ViewFinder` packages (`app.views`, `viewbinding`, `viewutil`, `viewfind`). The library module already provides `ReflectiveViewModelFactory` in `com.prilabex.libaimusic.viewmodel`, and a single `views.ViewFinder` exists, so I am pointing every caller at those. I am not adding a wrapper that re-exports the old names, because that would leave two paths alive.

In this activity the edit is the two imports and the factory used in `initData`. The ordering comment stays true: the view model is still created before the back dispatcher callback. I should check that `ReflectiveViewModelFactory` can build `AiPowerPointViewModel`. It probably calls a no-argument constructor. I should also check every `ViewFinder` call here against the `views.ViewFinder` API, since at least one other caller switches from `isRepeatedClick` to `isFastClick`. A test should launch the activity, confirm the view model resolves, and confirm that back posts `backEvent`.